Our fragments each follow their own set-up conventions: differently named hooks for building the view binding, setting up views and loading data, and no saved state passed in. The home page fragment needs to use the same set-up steps and order as the other pages so they behave alike.

HomeFragment builds its binding in inflateBinding and starts the view model in a no-argument initView, which calls viewModel.initData with the app instance. The shared Kotlin base fragment now declares an abstract createBinding(inflater, container) and an open initView(savedInstanceState: Bundle?). It runs onCreateView, then onViewCreated, which gets the view model and then calls initView, observeData and initData. With the old names, HomeFragment's @Override annotations no longer match anything and it will not compile.

I could keep the old names as aliases in the base. But the point is one set of hooks for every page, and other fragments are already moving off loadConfig, bindListeners, onPageShown and initViews. So I rename both methods and leave the bodies as they are; the saved state goes unused here. The view model is assigned before initView runs, so calling initData there stays valid. I still need to make sure android.os.Bundle is imported, and check whether HomeFragment overrides any other old hooks. A test should check that the binding comes from createBinding and that initData runs once, on view creation, after the view model exists.